The vote list screen no longer builds against the reworked row layout and the updated vote model. The row layout for a vote item is being renamed: its data variable and its view IDs are changing. At the same time, the vote status field on the vote bean becomes an integer instead of a string. The list adapter still uses the old names, so the module fails to compile.

The row should show exactly what it shows today once everything lines up: the status tag, the start, end and first-vote times, the input info block and the remaining-votes count.

Today `setVariable` in `VoteLsAdapter` binds a `VoteBean` to an `ItemVoteLsBinding` through the data variable `item`. Because rows are recycled, it first resets the input info block to GONE and the end-time row to VISIBLE. If `resourceCount` is present, it fills the person-count view with the ticket count followed by "次"; otherwise it clears that view and hides it. It then branches on `voteStatus`:

- 0 (preview, or "活动中" when `uploadStatus` is not "0")
- 1 (in progress)
- 2 (ended, text taken from the provider's `yijs` string)
- any other value (preview)

Each branch sets the status tag background and text and toggles the start-time row; only the preview branches show the start-time tip and fill the start-time text. Last, `displayMode` decides between showing the end time (mode 0) and hiding the end and start rows so the first-vote time shows instead, when present.

The need comes from two sides. The row layout is moving to new names: the variable becomes `vote`, and the views become `inputInfoLayout`, `endTimeLayout`, `personNumView`, `voteStatusView`, `startTimeTip`, `startTimeLayout`, `startTimeView`, `endTimeView` and `firstTimeView`. Every generated binding accessor the adapter touches therefore changes. Separately, `VoteBean.voteStatus` becomes `Int`. That is what the `when` with branches 0, 1 and 2 needs. Matching a `String` subject against integer literals doesn't compile in Kotlin, so the type change and the adapter belong together.

I could keep the old IDs in the XML or add some alias layer so the adapter stays untouched. That would leave the layout and the code speaking two vocabularies. The simpler route is a mechanical rename in the adapter that follows the layout one-for-one. It keeps every visibility and text assignment exactly as it is. I want this to be purely a rename, with no behaviour change mixed in, so any visual difference later can be traced to something else. `uploadStatus` stays a `String` and is still compared with "0", so that check doesn't move. The `when` on `voteStatus` keeps its literal branches, which now match the `Int` type directly.

Edge cases are mostly about recycling. The reset of the input info block and the end-time row at the top of the bind must keep pointing at the right views under their new names. Otherwise a row that was status 1 would leak its visible block into a status-0 row. The same goes for `resourceCount` being null: the count view must still be cleared and hidden. `firstVoteTime` being null or empty must still hide the first-time view in the non-zero display mode. A `voteStatus` outside 0–2 still falls into the preview branch.

Beyond this file, the row layout itself has to declare the `vote` variable and the new IDs. Any other code that uses `ItemVoteLsBinding` or reads `voteStatus` as a string probably needs updating too. The same holds for callers of `AuditInfo.auditStatus`, which becomes an `Int` in the same pass. JSON parsing of these fields should be checked to make sure the server values land as integers. Any binding expressions in the XML that referenced `item` need to reference `vote` instead.

A test should bind beans covering each status (0 with both `uploadStatus` values, 1, 2 and an unknown value) under both `displayMode` values. For each, it should check the status text and the visibility of the start, end, first-time and input info views. It should also rebind the same holder with a different status to confirm that recycled rows reset correctly. Finally, it should cover `resourceCount` present and absent to pin down the "次" text and its visibility.